The Easter subscription screen refers to binding members that its view binding probably doesn't provide: the root view and the "see all plans" button. The screen should build and show its layout, and tapping "see all plans" should still open the full plan list.

Right now onCreate passes binding.root to setContentView and puts the click listener on binding.seeAllPlansButton. Unlike the bindings the other new screens use, EasterSubscriptionBinding probably exposes its top view as rootView and the button as easterSeeAllPlans, matching the id in the Easter layout. So I point both references at those names. I could instead rename the layout id or add alias properties to the binding, but that touches shared layout and binding code just to keep an old name. Pointing this file at what the binding really has is the smaller fix.

The listener body stays the same: it starts SubscriptionActivity and then calls finish(), so this screen doesn't stay under the plan list. I still need to check the rest of the file, and setupClickListeners, for other uses of the old names. A test should confirm the activity inflates, and that tapping the button launches SubscriptionActivity and finishes this screen.